The auth-submission test in AuthDatumTest only ever commits while the app already holds a local copy of the user. Nothing covers committing auth data when no local copy exists, so a crash or missed server update on that path would go unnoticed. The test should cover that case.

In AuthDatumTest, the test picks images and feeds the camera result with result(two, camera, Activity.RESULT_OK, null). It then clicks auth_btn_commit and waits until server.user("13800000001").status becomes 2. Throughout, the local database still holds the user, so only the warm path is exercised. SettingTest already covers a missing local copy, but it does so with two inline calls: deleting "valreDex.db" through RuntimeEnvironment and then calling Screens.freshDatabase().

I don't want to copy those two lines into a second test class. Instead I'll move them into a helper in Profile called dropLocalData, with a short doc comment, and import it statically in both tests. SettingTest then calls the helper in place of its inline calls. AuthDatumTest calls it right before the commit click, so the submit runs with no stored user. The existing assertion, that the server-side status reaches 2, is what has to hold, so the commit must reach the server even though nothing is kept locally. Because the helper throws Exception, both calling test methods probably need to declare it.